On the CS Pro download screen in manage mode, a picked video gets unpicked by itself when its row scrolls away and is reused for another video, and the delete count drops. Picks should hold through scrolling. Separately, emptying the list should also clear the rows still on screen.

When a row is bound, the adapter calls checkBox.setChecked(isSelected(position)) before it updates the checkbox's R.id.tag_position. The comment says the check listener reads that position tag. So when a reused view changes state, the listener probably runs with the old position still in the tag. For a view that held a picked row and is rebound to an unpicked one, setChecked(false) then deselects the wrong item, which shrinks the "删除(n)" count. The simplest fix is to set the position tag before setChecked, so any listener callback sees the new position. I prefer this to detaching and reattaching the listener on every bind. The item-view record tag can stay after setChecked, since the click listener reads it only when tapped.

In the refresh path, the empty branch shows the empty view but never notifies the adapter, so old rows can linger. It should call notifyDataSetChanged as the non-empty branch already does. A test should pick row 0, rebind its holder to position 1, and check the count still reads "删除(1)".